When a stored expense record for a month fails to parse, the monthly details screen shows the error but then still lists rows built from half-filled data. Instead, it should show the error and then present the month as empty, with the placeholder row "No Data Found" and a zero total.

Today the parse loop in DetailsScreen catches the exception, loads an error icon, and shows a ConfirmDialog. It then falls through into the code that builds the row Vector from every entry. The old comment admits this: the rows left after the failure keep default array values and still get listed. The icon is also loaded and then thrown away, because null is passed to the dialog. I'll pass the icon to the dialog, then load the single "No Data Found" entry and return early. That is simpler and clearer than guarding each row against default values, since a month with corrupt data can't be trusted at all. The read-failure path should fall back to the same placeholder too.

The test stores a record whose fields can't be parsed ("25,Tea, hot,-1.00,0" in month "112026"). It opens Monthly and checks that the dialog text mentions the bad fragment. After confirming, it checks that the current form is a DetailsScreen whose first row is "No Data Found" and whose total is "0.00".